The helper classes for network checks, HTTP requests, background work, logging and click debouncing are getting clearer method names. Many fragments and activities still call the old names, such as the connectivity check, the request call and the background-execute call. Every call site needs to use the new names so the project builds against the updated helpers. Behaviour must not change: offline toasts and cache fallbacks, request parameters and background tasks stay the same.

In this fragment, `fetchDynamics`, `loadCache` and `resetAndScroll` hand their update and refresh tasks to `ThreadUtils.execute`. `requestPage` checks `NetworkUtils.isConnected(context)`. When offline it shows `R.string.net_error` for 3500 ms and falls back to `fetchDynamics(false, false)`. Otherwise it builds params with `PageConfig.getLimit(pageIndex)` and `PageConfig.offset` and sends them through `NetworkUtils.request` with a `MarsDynamicResponseHandler`. The helper names are changing across the project, so these calls need to move to `ThreadUtils.post`, `NetworkUtils.isNetworkAvailable` and `NetworkUtils.post`.

I'm renaming every call site rather than keeping the old names as aliases on the helpers. Aliases would leave two names for one thing and let the old ones creep back in. The same sweep reaches the other screens that use the connectivity check, the `Logger` debug and error calls, and `ClickUtils`' double-click guard. Some screens, such as `UserFragment`, already call a `NetworkUtils.post` overload without a context. I still need to confirm that the context-taking `post` behaves exactly as `request` did. I also need to confirm that `ThreadUtils.post` still runs the task off the main thread rather than posting to the UI looper. If it posts to the UI looper, the cache reads inside these tasks would block the UI.

A test should pin down both paths. When offline, the toast appears and the stored data is read with both flags false. When online, the request carries the page-dependent limit and the shared offset, and the refresh path still scrolls to position 0 before resetting.